The list builder for the departure place screen takes its list scope under the opaque parameter name `p1`. It reads as meaningless everywhere it is used, and there are many uses: dividers, group headers, place rows, and the expand and collapse links. Anyone changing how the list is put together has to work out what `p1` stands for first. I want that parameter to have a name that says it is the list scope. The list's behaviour must stay exactly as it is. This is a readability cleanup, so the screen must look and act the same afterwards.

`DeparturePlaceListScreenPlacesBuilder` is a function object over `LazyListScope`, and its `invoke` takes that scope as `p1`. The body walks the place groups and skips empty ones entirely. It emits a leading divider only for the first group. A group with a single place of type `DapiPlaceType.none` is drawn as one selectable header. Any other group gets a plain header, then one row per place, each preceded by a divider. When the group is collapsed, the loop stops at `group.gridSpan(screenHeight)` and emits the expand link. When it is expanded and longer than that span, a divider and the collapse link follow. Every non-empty group ends with a closing divider. All of these emissions go through `p1.item`, so the unclear name appears at nearly every step.

The fix is a straight rename to `listScope`. Kotlin does not treat parameter names of an overridden function as part of the signature for positional calls, so callers that pass the scope positionally are unaffected. I considered turning the body into a `LazyListScope.() -> Unit` receiver so the calls could drop the prefix. I rejected it because that changes the type the class implements, and every place that invokes or passes the builder would need a look. It also makes `item` resolve implicitly, which gets murky next to the many other receivers in this code. An explicit, well-named parameter keeps every emission clearly tied to the list.

Nothing else in the logic moves. The `groupIndex` check, the `iteration` counter, the `break` after the expand link and the ordering of dividers all stay as they are. One thing I should still check is whether anything calls `invoke` with a named argument `p1 =`. That would break, but it seems unlikely for a function-type override. Related builders in other files probably share the same naming and could be cleaned up the same way.

A test is only worth having to pin down that the rename changes nothing. It could render the list for a mix of groups and compare the emitted item sequence: an empty group, a single untyped place, a collapsed group longer than its span, and an expanded one. Existing screenshot or UI tests, if there are any, should pass unchanged.